After rotation or process death, the system rebuilds the cancel sheet the way it rebuilds every fragment, from the class alone. If that cannot be done, restoring the screen fails. The sheet must be rebuildable this way, and a test should guard it (J-G6-27).

The only test of CancelDialog today checks a failure in setupViews: Color.parseColor sits near the top of the stack, and CancelDialog.setupViews appears further down. Nothing checks that the sheet can be re-created on restore. The fragment manager rebuilds a restored fragment through its FragmentFactory, which needs a public no-argument constructor. If CancelDialog probably takes constructor parameters, or is not otherwise reachable that way, restoring fails. Whether CancelDialog needs changes such as a no-arg constructor, with any inputs moved into its arguments Bundle, still needs a look.

I call FragmentFactory().instantiate with CancelDialog's class loader and class name, then assert that the result is a CancelDialog. This is exactly the path the system takes. I chose it over recreating a whole activity for two reasons. It is cheaper. It also does not run setupViews, which still fails at parseColor and would hide what this test is meant to check.